Almost every Robolectric activity test repeats the same setup: open the sign-in screen, enter the seeded booker's credentials, tap sign in, open the home screen, and wait for the master-data download to finish. The copies are drifting apart, so a change to the sign-in flow means editing many files. The tests should share one sign-in-and-download step.

Today PrimaryOrderActivityTest's setUp builds SignInActivity, fills username_et and password_et with "booker@ivy.test" and "booker123", clicks sign_in_btn, calls nextScreen, builds MainActivity, and waits until sync_progress is GONE. Only then does it click primary_order_btn and read the next started activity from the home screen. FormActivityTest, FormsListActivityTest, FOCActivityStockTest, StockReportActivityTest and PJPCustomerActivityTest carry the same block almost word for word. OrderActivityTest already has its own package-level signInAndDownload with the credentials hardcoded. I'll move that helper into TestSupport next to startBackend and waitFor, taking the username and password as parameters. Some tests hold the ActivityController and others only the activity, so it should return the MainActivity controller and let callers decide whether to call get().

In this test I'll call the helper and keep the returned MainActivity, because the test still needs home to click the button. I'll switch the static import from nextScreen to signInAndDownload and leave waitFor, which other tests in the file probably still use. The imports for EditText and SignInActivity may no longer be needed here, so I'll check. OrderActivityTest's package-level copy goes away, and every caller passes the booker credentials. The existing assertions should pass unchanged. That confirms the shared helper really waits for sync to finish before returning.